The audio player screens have several visible playback bugs. Times show seconds without padding, so 7 seconds reads "00.7" and looks like 70. Dragging or tapping the seek bar does nothing while audio is paused. During playback the seek lands one touch event behind where the thumb ends up. The buffered (secondary) progress barely shows, because it is set as a raw percent on a bar whose maximum is the track length. Progress updates can also stack up and tick more often than intended. The seek bar and clock should behave correctly on every sound screen.

Right now the Runnable in updateProgress, and the duration text in the click handler, build the time as "0" + minute + "." + second. Seconds below ten come out as one digit, so 65000 ms reads "01.5". I'll keep the existing "0m.ss" shape but prefix ".0" instead of "." when the seconds are under 10. That fixes the clock without touching the minute handling. updateProgress also posts a fresh Runnable each time it runs. If it gets called again from outside the tick, say from a second play click, a new chain starts while the old one is still posted. So before building a new progressUpdater I cancel the pending one with handler.removeCallbacks.

The seek touch listener only calls seekTo when mediaPlayer.isPlaying(), and it returns false. Because the listener runs before the SeekBar's own onTouchEvent, getProgress still holds the previous event's value. The fix is to let the SeekBar handle the event first by calling v.onTouchEvent(event), then read the progress and seek, and return true so the event isn't passed on a second time. Dropping the isPlaying guard lets a paused track be repositioned too. I could have switched to an OnSeekBarChangeListener instead, but I'd rather keep the existing listener and its fix small. The buffering callback passes a 0–100 percent straight into setSecondaryProgress. Since the bar's max is set to the duration in milliseconds, I scale it by percent * getMax() / 100. Before setMax runs, getMax is probably still the default, so early values just use that scale.

The same code is copied into the other sound activities, so every one of them gets identical edits. Tests should check that 7000 ms formats as "00.07" and 75000 ms as "01.15". They should also check that a touch while paused seeks to the thumb's new position, that the secondary progress at 50% equals half the max, and that calling updateProgress twice leaves only one pending callback.